RecommendDialog drives its user adapter through cryptic single-letter calls, t() to read the rows and b0() to replace them. This makes the dialog hard to read and maintain. The dialog should use the adapter's descriptive list API, with unchanged behaviour.

Right now toggleUser reads the tapped row through userAdapter.t().get(position), flips its state flag and calls notifyItemChanged on that single position. setUsers stores the list, hands it to the adapter with userAdapter.b0(list), and adds every user id to selectedIds. The names t and b0 say nothing about their purpose. I read them as the adapter's data getter and its list-replacing setter, so I am swapping them for getData() and setList(). The other dialogs and activities that use BaseQuickAdapter are getting the same swap, so the codebase ends up with one vocabulary. I am not restructuring anything, because the logic itself is fine.

The risk is semantic. I need to confirm that getData() returns the same live backing list t() returned. toggleUser mutates the element in place and refreshes only that cell. I also need to confirm that setList() replaces the data the way b0 did, rather than appending to it. A test should check that setUsers shows exactly the given users and selects all their ids. It should also check that a tap flips only that user's state.